The defaults ruleset for CustId still calls the rule engine and field through `runRule` and `canSetValue`. Those are the old names, and the rest of the generated rulesets have moved on to the current API. This ruleset needs to match them so it keeps compiling and applies its default the same way the others do.

Today `DefaultsRuleset.calculate` wraps its single default in `context.RuleEngine.runRule`. Inside, it calls `canSetValue` on the CustId field, passing the empty string parsed to a decimal and converted to a Long. The boolean result is discarded. The sibling rulesets I'm updating now go through `RuleEngine.invokeSafely`, and `DefaultsRuleset2` applies its defaults with `trySetValue`. So the names this file uses belong to the older surface and probably no longer resolve. I will switch this call to `context.RuleEngine.invokeSafely` and `trySetValue`. The argument conversion and the `scope` and `target` parameters stay as they are. The Javadoc and the inline comment name the setter, so they need updating to match.

I'm keeping `context.RuleEngine` rather than a static engine reference because the other updated rulesets use the instance. Ignoring the result is still intended, and the comment already says so. A test should check that running this ruleset calls `trySetValue` on CustId with the converted empty value. It should also check that nothing is thrown when the conversion yields null.